When a user opens a contact from the contacts list, that person's email never appears on the contact screen. The user objects loaded for the contact list carry only the fields the list rows display, so the email is missing. The contact screen should show each contact's email address.

Right now queryUsers in ContactsActivity builds a BmobQuery<User>. It limits the fields with addQueryKeys to department, mobilePhoneNumber, username, avatar and position, includes department.name, and sets a limit of 1000. The results become the app-wide contact list and also go into mUsers. Because the key list is limited to what the rows show, every User in that shared list has no email. The contact screen probably reads from these same objects, so its email field ends up empty.

I want the smallest fix that keeps the lightweight query, so I'm adding email to the query keys instead of dropping addQueryKeys entirely. Dropping it would pull every column for up to 1000 users. I'll also update the doc comment so it says the fields serve the contact screen as well. Users with no email still come back with a null value, so I need to check whether the contact screen handles null. A test should confirm that a queried user's email is filled in when the server has one.